Links tapped inside the fragment's web views stay in the app as long as they match one of the two accepted prefixes, whatever site they point to. The sibling activity screens are being changed so that in-app handling, with its bridges and token, is kept for the page's own host. The fragment should match: a link to any other host should leave the app through the usual external intent. Separately, getStartUrl ignores the value it reads from storage when one exists, so the start page is wrong.

In both shouldOverrideUrlLoading overrides, the fragment fires an external Intent only when the link matches neither of the two decoded prefixes. Anything that does match loads in place, whatever its host. The activity screens are moving to "prefix and same host" for in-app handling, and the fragment should give the same answer. So I widen the external branch: a link goes out if it fails the prefix test, or if AddressUtils.isSameHost(link, page) is false. Both callbacks take a parameter named url, which hides the fragment's own url field. I therefore add a getPageUrl method that both can call. It returns the field url, or getStartUrl when the field is empty, because a fragment opened without an explicit url still has a page.

Writing getPageUrl made me look at getStartUrl. When the MMKV value under cacheKey is non-empty, it returns url instead of saved, so the stored start page is read and then dropped. Returning saved fixes that, and getPageUrl then compares against the right page.

isSameHost compares hosts ignoring case. It returns false when the link has no host or the page URL is null, so such links now go external. That matters if getStartUrl can return empty or null, which still needs a look. A subdomain counts as a different host. Tests should cover these cases: a same-host link stays in the WebView; a link to another host, even with an accepted prefix, sends the Intent; a host differing only in case stays; with a stored value, getStartUrl returns that value; and an empty url falls back to the start URL.